Several activities in the attendance screens hold short-lived local variables that are used exactly once and only echo a value that is already to hand. Examples are an inflated view, a date-range check result, a dialog alias and a cast HTTP result. This clutter makes small methods harder to read. The code should read directly, with no change to behaviour.

In CollectDetailsActivity, the view-inflating helper stores the result of inflater.inflate(id, null) in a local and then returns it. Both date-picker handlers assign DateUtils.checkDateRange(...) to a boolean named checkDateRange and test it on the next line. The calls pass the picked date together with the other field's current text, which is the end date for a new start and the start date for a new end. I can return the inflate call directly and put the check inside the if. This keeps the argument order exactly as it is, so a valid date still updates the field and calls loadWorkData, and an invalid one still leaves the old value in place. The same pattern appears elsewhere. In KaoQInMainActivity, the delayed runnables copy cancelable into sweetAlertDialog before a null check and an isShowing check. In KaoQinMain2Activity, the onNext methods cast into a local only to pass it to handleResult.

I am inlining rather than renaming, because each local is read once and adds no meaning. One thing needs care. Dropping the sweetAlertDialog alias means cancelable is read again for the null check and for isShowing. That is equivalent only if the runnable reads a captured final or effectively final value, so I want to confirm that. Behaviour should not change, so the existing tests for date-range handling and result handling should still pass as they are.